When more than one product screen is open, tapping a product item, Back or Home acts on whichever product screen was created most recently, not the one the user tapped. The taobao page launch and the exit transitions should always run on the screen the user is actually using.

Today Zxing_prods keeps its context in a static field, activityContext, and each new instance overwrites it. ProductItemClickListener builds the Intent for taobao.class from that static context and calls startActivity and overridePendingTransition on it. It reads the clicked item from its own productActivity.productList but starts from the shared context. BackClickListener and HomeClickListener finish their own productActivity but then set the transition on the static one. With two instances in the stack, the wrong Activity launches the page and gets the transition. The static field probably also keeps a finished Activity alive longer than it should.

Each listener already holds productActivity, so I make activityContext an instance field and read it through that reference in all three listeners. I prefer this to fixing up the static value in onResume, which still leaves a single shared slot. Every other use of Zxing_prods.activityContext in the project still needs a look, because a static reference will no longer compile. A test should open two product screens, click an item in the older one, and check that it launches taobao and gets the transition.